The large schedule widget's provider is hard to read and risky to edit. It fetches the alarm service with a raw "alarm" string and a needless temporary. It picks between the sign-rotation and lesson-boundary broadcasts through hard-coded hash numbers and nested early returns, so adding or renaming an action means recomputing opaque integers. I want this rewritten as plain, obvious code that a maintainer can follow at a glance. Behaviour must stay exactly the same: same alarms cancelled, same refresh flag per action, unknown or missing actions ignored, and failures still logged.

In onDisabled the provider gets the AlarmManager by passing the literal "alarm" to getSystemService, stores the result as an Object, and then casts it. The framework constant Context.ALARM_SERVICE names the same service, so I can cast the call result directly. It cancels the same sign-rotation PendingIntent, and the widget-count checks that follow stay as they are. In onReceive the action goes through a null check, then a branch on action.hashCode() against two integer literals, then an equals check. ROTATE_SIGN calls refreshAllWidgets(context, true), LESSON_BOUNDARY calls it with false, and anything else returns without doing anything. It is unclear why the hash values are written out by hand. They only add a second key that has to match each string, and the exact string comparison decides the outcome either way.

I am replacing that block with an if/else-if chain that calls equals on the string constant. Putting the literal first handles a null action without a separate guard, so a null action still does nothing, as before. Every early return disappears, because nothing follows the chain inside the try. I considered a switch on the string, but it needs an explicit null check and gains little for two cases. The surrounding try/catch, which logs failures and does not rethrow them, stays untouched.

No other file needs changes. A test should deliver each of the two actions and check that the refresh flag is true for sign rotation and false for a lesson boundary. It should also send an unrelated action and a null action and confirm that neither causes a refresh or an exception.